Time and view helpers are scattered across several utilities with differently named methods that do the same job, such as convertDateFormat, convertTimeFormat, formatDisplayTime and DateUtil.formatDate, along with inflateLayout. The news list should use the one consolidated time utility and view inflation naming, so that adapters format times consistently and the duplicate helpers can go away.

NewsAdapter inflates its row with ViewUtil.inflateLayout. It shows bean.time through TimeUtil.convertDateFormat, reading the 14-digit yyyyMMddHHmmss string and writing it as MM-dd HH:mm. Other adapters do the same kind of conversion under convertTimeFormat, formatDisplayTime or a DateUtil class, and the project is moving all of these onto one TimeUtil in com.lorvario.util. That class parses server times while ignoring separators and formats them for display. I am changing this adapter to call TimeUtil.formatTime with the same input and output patterns, and ViewUtil.inflate for the layout, so it matches its sibling adapters and the old names can be retired.

The three-argument formatTime probably sits further down in the new class. I still need to check that it returns an empty string or passes the input through on bad input, since the old behaviour on a malformed time is unclear. A test should pin down "20150312093000" becoming "03-12 09:30", and check what comes back for a null or short time.